ProgressEvent status codes are written as bare numbers wherever transfers report progress. 200 means success, 201 means failure and 202 means in progress. This happens in the ZH SDK wrapper and in the other device SDK wrappers and screens that post or handle these events. Nothing ties the posters to the listeners, so a typo or a drifting value would go unnoticed. I want each status to have one named definition in the common SDK, used by every place that posts or checks these codes, with no change in behaviour.

In ZhSdk, startCreateDial posts a ProgressEvent with code 201 and the disconnect string when mService is null or not connected. The DfuListener posts 202 with the percent, 200 with 0 on success, and 201 with either public_device_disconnected or public_sync_fail on error. CoolHotSdk, CRPSdk and TbSdk post the same literals, and SportPushActivity switches on 200 and 201. The meaning lives only in comments like "200（成功）". I will point these at shared constants in com.lw.commonsdk.C: SUCCESS_CODE, FAIL_CODE and LOADING_CODE.

I put them in C rather than on ProgressEvent itself because the SDK classes already import from com.lw.commonsdk, and a common constants holder fits that pattern. The values must keep 200, 201 and 202 exactly. Other listeners may still compare against the raw numbers, and they keep working only if the values stay the same. The constants must also be compile-time finals, because SportPushActivity uses them as switch case labels.

Each wrapper needs the C import. Any remaining listeners or posters outside these files still need a look so nothing is missed. A test should check that each constant equals its old literal, and that the ZH error path still picks public_device_disconnected for code 2 and public_sync_fail otherwise.